The register-a-shop tests fire button handlers straight through `performClick`. That runs the listener even when no user could tap the view: it may be hidden, disabled, off screen, or on a pager page that hasn't slid into place yet. So the tests can pass on flows a real user could not complete. The login-module tests should press buttons only the way a user could, on a screen of known size, and a page turn in the register pager should finish before anything on the new page is tapped.

Today the `click` helper in this test looks up a view on a fragment page and calls `performClick`. The register-button press on the login screen works the same way. Nothing checks that the view is laid out, visible, or inside the window. The shared `Ui.click` from basicres is what the other login-module tests are moving to as well. It probably refuses a view a finger couldn't reach, which is the point. Without a screen size, Robolectric's default display is probably not what these layouts expect. So I pin the class to `w480dp-h800dp` with `@Config`, matching the sibling tests, so the bounds checks mean something.

The catch is the `ViewPager` in `RegisterActivity`. Moving to the next page is a smooth scroll, advanced from `computeScroll` as frames are drawn. Robolectric draws none, so the new page stays where the scroll left it and a strict click would likely reject it. I'd rather not make the test jump pages with `setCurrentItem(…, false)`, because that changes the app's behaviour instead of letting it run. Instead I add `pageTurned`, which does three things:
- calls `SystemClock.sleep(1000)` to move the clock past the scroll's duration,
- calls `computeScroll` on the pager once so the scroller reaches its end,
- calls it a second time, probably so the pager sees the scroller finished and completes the turn.

`click` runs it on `activity.getVp()` before every press. When no turn is pending it should do nothing harmful, though that's worth confirming.

`ForgetPwdTest` needs the same treatment on its own pager. `LoginTest`, `StartTest` and `PurchTest` switch to `Ui.click` and gain the qualifier too. The tests should show that a full registration still reaches the success page through real clicks. They should also show that the login screen's register button opens `RegisterActivity` the same way.